When an inspection is started again, answers from the earlier pass seem to linger in the item pages. Also, pressing Back on the inspection screen closes it at once instead of waiting for the save prompt. Each pass should start clean, and Back should let the user decide about saving.

In setDefaultFragment, the code calls getSupportFragmentManager().getFragments().clear() before building a new ChectProFragment array. That only empties the list the manager hands back. It does not detach anything, so the old item fragments stay attached, with their status, remark and photos, next to the new ones. The fix is to remove each fragment through a real transaction. I limit this to ChectProFragment instances so that other fragments the manager holds are left alone. I use commitNow so the removal is complete before the new fragments are added. I still need to check whether getFragments returns a live list in this support library version, because removing entries while iterating over it could fail.

In onKeyDown, the back branch sets isFinish and calls judgeSave(), then falls through to super.onKeyDown. The super call finishes the activity before the dialog can be answered. I make the method return true for KEYCODE_BACK so the key is consumed and judgeSave decides what happens. Other keys still go to super. A test should check both things: the activity is not finishing after Back, and a second pass shows no answer from the first.